Answering "yes" to the rate prompt in the main screen does nothing useful: the confirm action tries to hand the answer to a view model that offers no way to take it. The answer should be passed on and recorded, so the review flow finishes as intended.

ConfirmRateAction, the callback for the rate dialog's confirm button, wants to pass ReviewRepository.ReviewActionType.ACTION_YES to the main screen's view model, reaching it through MainActivity's mainViewModel. MainViewModel has no public entry point for a review answer, so the answer is never handled. The work is probably done in performReviewActionBody, which I expect to be a suspending body that talks to the review repository; I still need to check its signature.

I'll add a plain, non-suspending performReviewAction(action) that the activity-side callback can call directly. It launches performReviewActionBody on viewModelScope with Dispatchers.IO. I'm choosing viewModelScope over the GlobalScope this file also imports so the work is tied to the view model's lifetime. It still survives a rotation or the dialog closing. IO fits because repository work probably involves network or disk. I need to check whether performReviewActionBody handles its own failures, since this launch installs no exception handler. A test should pin down that calling performReviewAction(ACTION_YES) runs the body exactly once with that same action.